Several screens choose between a FileProvider content URI and a plain file URI, or decide whether to add a receiver flag, by comparing the running platform version against bare numbers like 24 and 33. Readers have to remember which Android release each number means. The version checks should say which release they mean by name. Behaviour on every device must stay exactly the same.

In this activity the photo-pick path, the camera-capture path and the post-capture crop path each branch on Build.VERSION.SDK_INT >= 24. From that level up they build a content URI through FileProvider.getUriForFile with the "com.bramero.vwechat.fileProvider" authority, and the camera intent also gets FLAG_GRANT_READ_URI_PERMISSION. Below it they fall back to Uri.fromFile. The logic is right. The problem is that 24 is a magic number, and nothing next to it says it is the Nougat cutoff, where passing file URIs to other apps stopped working. Build.VERSION_CODES.N is the named constant for that same level. Using it makes the intent clear at the call site. It also matches how the same checks in MeActivity and MeApplicationAddActivity are being rewritten, the latter using TIRAMISU for 33.

I am only swapping the literal for the constant, and the comparison stays >=. I will not fold these branches into a shared helper. The three sites differ, since one also adds the grant flag, and pulling them together is a separate refactor. The constants are compile-time values, so the bytecode and runtime behaviour should be identical, and no boundary shifts. It is worth checking that the compile SDK defines VERSION_CODES.N, which it almost certainly does. A grep for other bare SDK_INT literals in files not yet covered probably helps. No new behaviour needs a test beyond confirming that the camera and gallery crop flows still run on both sides of the cutoff.